The live-streaming and recording handler has dead code. Some calls discard their results and have no side effect that is used, and one empty if block wraps the reconnect attempt. This noise hides intent and draws lint warnings. Remove it so the code reads honestly, with no change in behaviour.

In LiveAndRecordHandle there are three spots to clean. After recorder.stopRecording(), the code calls recorder.getRecordingDuration() and throws the value away. That call is probably a plain getter, but I should confirm it has no side effects before removing it. In the screen-capture setup, context.getResources().getDisplayMetrics() is called and discarded, since density is already passed in. In onRecoringStopped, reconnectStreaming() sits inside "if (!...) { }" with an empty body. I'll replace that with a plain call, so reconnection is still attempted when errCode is Recording_WriteFailed.

I'm leaving HFConstant.getAppDataPath("_playrec.mp4") alone even though its result is unused. It might create a directory, so it needs a separate look. The same empty-block pattern shows up in BaseTitleFragment and BaseLoadingAty, so I'll clear those too. A test should confirm that stopping recording still sets recorder to null, allowing a restart, and that a write failure still triggers reconnectStreaming().